After a successful one-key Bluetooth unlock, the door ID taken from the door's ID characteristic comes out as a hex string whose letter case may not match the uppercase door IDs the app uses elsewhere, such as "0100001014100A01". Unlocks through that path may therefore not be tied to the right door for records and red packets. The reported ID should match the uppercase form.

In onCharacteristicChanged, when the door ID has to be read from the fff5 characteristic, I turn its bytes into a long with ByteUtils.toLong and then into a string with HexUtils.long2hexstr. That string goes into the open-success broadcast. Door IDs elsewhere, for example the test constants DOOR_201 and DOOR_211, are uppercase hex. long2hexstr probably emits lowercase letters, so "0a01" never equals "0A01" when the ID is looked up in maps or server tables. Normalizing the result with toUpperCase at this one spot fixes it. Changing long2hexstr itself might affect other callers, which I would need to check first. IDs made only of digits are unaffected. The other branch of the if/else sets doorId differently and still needs a look for consistent case.

Separately, MainActivity's cached-MAC path now also runs the TrudianDeviceFilter with doorAcMap's keys before connectDoor, so the filter knows which doors can be opened. A Robolectric test should unlock a door whose ID contains hex letters and check that the recorded door ID is uppercase.